The APK-install code in MainPresenter builds its view intent from a bare flag number (268435456) and a literal action string. A comment has to explain that the number means "start in a new task". The code should use the Android framework's named constants so the intent reads clearly without that comment.

Right now, when the downloaded file's extension lowercases to "apk", MainPresenter creates an Intent. It adds the raw flag 268435456, sets the action to the string "android.intent.action.VIEW", attaches a file Uri with the package-archive MIME type, and starts the activity. The comment is the only thing linking the number to Intent.FLAG_ACTIVITY_NEW_TASK. The literal string duplicates Intent.ACTION_VIEW. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW gives the same values, so the intent sent is unchanged, and the comment can go.

This belongs with the same cleanup in UserInfoPresenter. There the request codes 100, 101 and 102 become named values on UserInfoActivity (RESULT_CAPTURE, RESULT_PICK, CROP_PHOTO). Those probably need to be declared in the activity and used in its result handling, which I still need to check. Behaviour is identical, so a check would only confirm that the install intent still carries the new-task flag, the VIEW action and the package-archive type.